ViewModelUtil.createViewModel refers to types and calls with unclear short names (n0_2, r0_2, h_2, q4.b_2.a, composer.M()). These do not name the real Compose and lifecycle APIs, so the helper is hard to read and maintain. It should use the public AndroidX names while behaving exactly as it does now.

Today createViewModel takes a class, an owner, a factory, an extras object and a composer. It gets the view model through q4.b_2.a, calls composer.M() twice, and returns the result. From how they are used, the parameters are a ViewModelStoreOwner, a ViewModelProvider.Factory, CreationExtras and a Composer, and the return value is a ViewModel. The lookup behaves like the Compose viewModel helper, and M() closes a replaceable group. The same renaming is happening in sibling code such as BuilderFactory, which now opens a group with startReplaceableGroup, so this file should follow suit.

From Java I would call the static ViewModelKt.viewModel directly instead of a reified Kotlin overload. That call takes a key, which I pass as null for default keying, plus the changed and default bit masks, which I pass as 0 and 0. That is my reading of the old five-argument call, and I should confirm it. The two group-closing calls must stay after the lookup, in that order and exactly two. They probably pair with starts made by callers, so I need to check those callers. A test should check that composition groups stay balanced and that the same owner returns the same instance across recompositions.